The possessive drill pairs some pronouns with the wrong possessive stem. "mimi" and "wewe" are swapped, and so are "sisi" and "nyinyi", so learners are shown wrong answers. The drill also reports no class name. Both need fixing, with a test.

The `possessors` table in `Possessive` maps each possessor to an index into `possessivepronouns`. Today "mimi" points to 1 and "wewe" to 0, and "sisi" points to 4 and "nyinyi" to 3. If that array is in the usual order (my, your, his/her, our, your plural, their), which I still need to confirm, then "kitabu [-a] mimi" resolves to the second person rather than "changu". The fix is to swap those two pairs of indices. The shared stem for "yeye"/"Aminah" and for "wao"/"Aminah na Shabiri" stays as it is. Separately, the generator assigns `info` from `possessedclassnames`, but `classname` is probably left unset, so `getClassName()` returns nothing useful. I will assign both from the same value.

The new `possessive()` test should pin down the task and solution text for possessor 0 with item 4, with "changu" expected. It should check that info and class name both read "ki/vi sn.", and that `wrong()` increments the wrong-table entry for that combination. It should also check a "sisi" case ending in "petu", so both swapped pairs are covered.